Every Robolectric test class currently has to remember to clear the LoginActivity.isRun static flag itself before each test, and reading the app's "Setting" preferences is copied around in several forms. If a class forgets the reset, state leaks between tests. The reset and the settings lookup should live in one shared place.

MainTest, LoginFlowTest and UpdateTest each declare a @Before resetLogin that sets LoginActivity.isRun to false. NewsTest, RatingPushTest, WebTest and MeTest clear the same flag inside their own @Before methods. The flag is static, so a test that forgets to clear it inherits the value from the previous test, and LoginActivity probably behaves differently depending on it. AppTestBase already has a per-test setup that creates the Bitmap and starts the server, so that is where I will reset isRun, and every subclass will get it for free.

I will also add a static setting(key) helper to AppTestBase that reads the "Setting" preferences through RuntimeEnvironment.getApplication() and returns "" when the key is missing. LoginFlowTest's static helper and MeTest's inline getSharedPreferences calls will then use it. After that, MainTest no longer needs its Before or Context imports. Statements inside tests that set isRun to false again on purpose in the middle of a test should stay as they are. To check the work, the existing tests should still pass when run in any order.